The composable restart helper in the app.network package is hard to read and maintain. It implements an interface, casts to types and returns a value all written with short, unclear names like b2.n_2, O1.c_2, E.p_2 and O1.s_2. Nobody can tell at a glance that it is a two-argument function taking a composer. The sibling Compose classes in the package are being moved to the real Compose and Kotlin types. This class should match them, so that its contract, arguments and return value are readable and checked by the compiler. Runtime behaviour must not change.

Today ComposableRestartLambda implements b2.n_2 and exposes g(Object, Object). It casts the first argument to E.p_2, unboxes and ignores the second, and switches on variant. Variant 0 calls AppContextHolder.Section and variant 1 calls ActionBar, each with the content cast to Q.o_2. Every other value calls AuthPanel with the content cast to AuthState. The state is cast to b2.k_2 or b2.a_2, flags | 1 goes through E.d_2.S, and the result is O1.s_2.a. By their roles, these are Function2, Composer, Modifier, Function1, Function0, the recompose-scope changed-flags helper and Unit, but their names hide that. The other Compose classes in the package are moving to the real types, so this one should too.

I will keep the class shape and the variant switch exactly as they are. I will implement Function2, rename g to invoke, cast to Composer and Modifier, call RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), and return Unit.INSTANCE. One way to fix the loose typing would be to split the class into one class per target. I am not doing that. The sibling classes keep the variant pattern too, and splitting would mean rewriting every caller. The state field has to hold a Function1 for two variants and a Function0 for ActionBar, so I type the field and the constructor parameter as kotlin.Function, their common supertype. A mismatch between variant and argument types still throws ClassCastException, just as now, and the comments should say so and refer to invoke rather than g.

Callers that build this class need a look to confirm they pass values compatible with Function. They probably already do, since the old argument types map onto Function0 and Function1. A test should build each variant with matching arguments. It should check that the right AppContextHolder function is reached, that invoke returns Unit.INSTANCE, and that the changed flags passed on come from flags | 1. It should also check that a mismatched variant and state still fail with ClassCastException.